The investment register editor test for entering a Buy transaction only checks the computed amount and the resulting balances. It never confirms that the action column actually displays "Buy" while editing. A regression could leave the wrong or a blank action showing unnoticed, so the test should cover it.

Right now the test waits until the register is editing a transaction and types a BUY through typeBuy. It then asserts that the amount shown is the shares' value, 25000, and records the transaction. After that it checks that cash dropped by the price plus fee and that Acme's share balance rose. Nothing looks at what the editor shows in the action cell. If the popup field were left at a default or stale entry, the balances could still come out right while the user saw the wrong label.

I want one more assertion, made after typing and before recording, while the editor is still live. It fetches the register's txn editor as a RegInvestTxnEditor, takes the field at row 0, column 1 as a TxnPopupField, and checks that getSelectedItem is "Buy". This goes through onEdt like the other UI reads, since Swing state should only be touched on the event thread. No production code changes. Whether column 1 is always the action column for this layout still needs a look.